The web view gives its host no chance to claim a link before it handles navigation itself. Hosts need to intercept certain URLs first. A scroll listener can be registered with the view but is never notified when the page scrolls, and hosts need that callback to react to scrolling.

Right now shouldOverrideUrlLoading in the client set up by ProgressWebView goes straight into its own handling. It loads http and https links in the view, treats wxapppay: specially, and so on, so an embedding activity cannot claim a URL first. I plan to consult the shouldOverrideUrl hook at the very top and return true as soon as it reports that it handled the URL. When the hook is null or returns false, the existing chain runs unchanged. A test should cover both paths: a hook returning true stops the view's own loading, and one returning false leaves the old behaviour intact. The field and its setter probably still need adding elsewhere in the class.

setScrollListener stores scrollListener, but nothing ever calls it. Overriding onScrollChanged is the natural hook. I call super first and then pass the new vertical offset t to onScroll, with a null guard. Only t is forwarded because that is what onScroll accepts.